Across the UI and gameplay code, positions, origins and alignments are set with bare integers such as 1, 2 and 16. It is hard to tell from these what they mean, and a wrong value is easy to slip in. The calls should state their intent by name and keep exactly the same layout.

In WidgetFactory, the button builder calls setOrigin(1) so that the transformed button scales around its middle during press feedback. createLabel calls setAlignment(1). Both use libGDX alignment bit flags, and 1 is Align.center. The same raw numbers appear in many other places: setPosition(x, y, 1), getX(16), getY(2) and moveToAligned(..., 1, ...). A reader has to remember that 2 means top and 16 means right. One helper even carries a comment explaining what alignment 1 does.

I am replacing each literal with the matching com.badlogic.gdx.utils.Align constant and adding the import where it is needed. I am not adding a project-level helper, because Align is the vocabulary libGDX itself uses, and any change in value here would shift the layout. The mapping has to be exact: 1 is center, 2 is top, 16 is right. I also need to check the files not yet touched for remaining literals. No behaviour changes, so a test only needs to confirm that a label built by createLabel and a button from this builder still report center alignment and a centered origin.